The image loading helpers resolve relative image paths against a single image server address written directly into the code. That address belongs to a development environment. Builds meant for other environments still fetch images from it, so they show missing or wrong images. The web pages opened for the fortune screen and the share link have the same problem. Relative image paths should resolve against the image host of whichever environment the app is built or configured for, with the current address kept as the fallback. Absolute image URLs and the default placeholder for an empty url should behave as they do today.

Each of the four loaders in GlideUtil follows the same pattern. A url that already carries a scheme (the https: case, for example) is handed to Glide as is. A null url falls back to the default drawable. Anything else is treated as a relative path and prefixed with a literal development image address. That literal is the whole problem: the prefix cannot follow the environment. The same kind of hardcoded base appears in WebViewActivity, TrendFragment and the share call in MainActivity, so I want one place that decides the base for every environment.

I'm routing every relative-path prefix through HttpConstants.host, passing the existing literal as the default and "files/" as the path. My intent is that host returns the configured environment's base plus that path, and returns the default when nothing is configured. The exact fallback and joining rules are something I still need to confirm inside host. I'm using it as a call rather than a new field in GlideUtil because the other screens need different suffixes: an empty one for the web pages and "download" for the share link. The per-call path argument covers all of them. I'm leaving the scheme checks and the placeholder branches alone, so absolute URLs and null urls keep their current handling.

Joining the strings is the fiddly part. The default literal ends with a slash, and "files/" ends with one too. Whatever host returns for a configured environment has to end in a slash as well, or the concatenation with url breaks. A relative url that itself begins with a slash would produce a double slash, and I should check whether the backend ever sends paths like that. The blur loader and the thumbnail loader each have their own copy of the branch, so all four call sites need the same edit.

A test should check two things. First, a relative url resolves to the default base when no environment override is set. Second, it resolves to the configured base plus "files/" when an override is present. It should also confirm that https URLs are passed through untouched.